The image picker setup in TabBar2EditViewModel passes bare integer literals for the selection mode and the recycler animation mode. Readers can't tell what "1" means without looking up the library. The call should say which mode is meant, with behaviour unchanged.

Right now the PictureSelector chain calls setSelectionMode(1) and setRecyclerAnimationMode(1). Those literals are the library's single-select mode and its alpha-in animation, but nothing in the call says so. setMaxSelectNum(1) sits right next to them, which makes the three 1s easy to mix up. The library already defines named constants for both: SelectModeConfig.SINGLE and AnimationType.ALPHA_IN_ANIMATION. I'll use those and add their imports. I'm not adding local constants or comments, since those would drift from the library's meaning. This is meant as a readability change only. I should still check that both constants resolve to 1 in the library version we build against.

The same literal-for-constant cleanup belongs in the other places that use magic Android or SDK values. ImgEditActivity builds the same picker chain. There are also the SDK version check, the SharedPreferences mode, the permission result comparison, the Umeng device type and the back click id. The behaviour to pin down is that the picker still opens in single-select mode with the alpha-in list animation. A check that the constants equal 1 would cover that.